On a team's screen, the program page lists the team's matches and trainings. When a row is reused for another entry while scrolling, it can keep the logo of the match or training it showed before. A match whose opponent has no logo can appear with another club's logo. A training without a team can show a logo that belongs to a different training. A match without a logo should show no image and its text placeholder instead. A training without a team should show the default team avatar. Each row should only ever show its own entry's logo.

The program page of the team standings screen is a ListFragment. Its adapter mixes Match and Training items, and both kinds use the same row header: an avatar ImageView (match_row_header_avatar) with a text fallback next to it (match_row_header_avatar_txt). My reading is that the bind path sets the avatar only when the item has something to show. That is a club logo for a match, or a team for a training. When there is nothing, the view is left as it is. That is harmless for a freshly inflated row. But ListView passes back convertViews, so a row that last showed a match with a logo keeps that drawable when it is rebound to a match without one. A training row that last showed a team keeps that team's image when it is rebound to a training whose team is missing.

The cause is incomplete state resets on recycled views, not a data problem. I want every bind to put the avatar into a known state before deciding what to show. For a match with no logo, that means clearing the drawable and making the text fallback visible. For a training with no team, that means explicitly setting ic_team_avatar. One option is to stop honouring convertView and inflate every time. That would hide the bug, but it throws away recycling, so I prefer to fix the bind path. If logos load asynchronously, I also need to check whether a request started for the earlier item can land after the rebind and put the old logo back. That probably means cancelling or clearing any pending load for the view as part of the reset, and it still needs a look. The sponsor list has the same kind of reuse and is being covered alongside, so the same pattern may exist in other row adapters.

There are two edge cases. The first is the two-way switch for matches: going from a logo back to no logo has to hide the image and reveal the text, and going the other way has to hide the text again. The second is a training whose team is null. It must not throw and must land on the default avatar, not an empty view.

The test needs the right data. I will change the server store so that match 8103's away team belongs to club 102, which has a logo, and remove the team from the first training. Then I open the own team, show page 2, and bind a row for 8103 and a row for a training with a team, each from a null convertView. Next I rebind those same views for match 8101 and for the teamless training. I assert that the adapter returns the passed-in view, so recycling really happens. For the match row, the avatar drawable must be null and the text fallback VISIBLE. For the training row, the drawable must have been created from R.drawable.ic_team_avatar.

What the test should pin down is the state after a rebind, not after a fresh inflate, because a fresh row already behaves. The test uses a Consumer to edit the server store, which needs the java.util.function.Consumer import along with ListFragment, ImageView, ListAdapter, Match and Training.